Deleting a photo from the image gallery screen currently pops up a "Delete this photo?" Yes/No prompt before anything happens. That extra prompt is unwanted. Triggering delete should remove the photo straight away, with the server told and the list reloaded, without a second confirmation step.

Right now `deleteImage(GalleryImage)` in MainActivity only builds and shows an AlertDialog with the "Delete this photo?" message. Its "Yes" button calls the private `deleteImageApiCall`, which reads the userId through `PreferenceHelper.getValue1`, posts the image's id and name, and reloads the list. "No" does nothing. Dropping the confirmation means folding that request into `deleteImage` itself and deleting the separate private method. I won't keep the dialog behind a flag, because nothing else needs the confirming path. I'm keeping `deleteImage` public with the same parameter, so callers compile unchanged. I still need to check each caller, in case one relied on the built-in prompt to guard against accidental taps. The AlertDialog and DialogInterface imports become unused and go.

A test should call delete on an image and check two things. No AlertDialog appears. The delete request goes out immediately, carrying that image's id and name and the stored userId, after which the list is refetched.